The consents screen reaches into an unclearly named helper, `NewsImage.a`, just to get its background colour. It also shows descriptions through a composable and a `Consents` property that no longer match the rest of the consents UI. The screen should take its background straight from the theme colours and use the current description component and consent name, so it stays readable and keeps compiling as the consents module changes.

Right now `drawConsents` reads `LocalColors.current` and then passes that colours object to `NewsImage.a` to get the surface background. That is an odd detour: it is unclear what `a` does, and the colours object probably already has the value as `background`. I'll use `data.background` directly and drop the `unnamed.NewsImage` import. I should check that `a` really just returns that field, so the colour on screen does not change. The background is applied before the padding, and that order stays as it is, so the padded area is still filled.

In `drawElementSwitchConsent`, the description now comes from `ElementConsentDescription`, and the consent's label is read from `consent.name` in place of `consentName`. Those names come from changes in other files of the consents module, and every other caller of the old names still needs a look. A screenshot or UI test should confirm the same background colour and the same description text for each consent.